The separator type and the view extension helpers are being moved into clearer package namespaces. The separator type moves out of the app bar package into its own separator package, and the extensions move under the app's UI package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again and the package layout stays consistent.

This file uses SeparatorType, which it currently imports from the appbar package, and the extension functions clearScrollFlags, enableScrollFlags and setVisibleOrGone, which it imports from a bare extension package. Those declarations now live in separator and app.ui.extension. The stale imports are the only reason this file breaks. Nothing else here depends on where those symbols live, so its behavior around AppBarLayout, CollapsingToolbarLayout and the scroll flags should not change at all.

I could add typealiases or re-exports in the old packages instead, but that keeps two homes for the same symbols and hides the move. Updating the imports directly is simpler. Other callers of these symbols probably need the same edit, so I should search the project for any remaining references to the appbar.SeparatorType path and the bare extension package. No new test is needed. A successful build, plus the existing tests for this layout behavior passing unchanged, is the check.